The per-record serialization hooks are named readData and writeData, and the visitor hook has the unclear name accept3. Both names say little about what the methods do. Record subclasses should use descriptive, consistent names for the hooks that serialize a record's own fields and accept a visitor. The on-disk order must not change.

Every record subclass overrides readData and writeData. Each calls super first, then reads or writes its own fields in a fixed order. In AttribRecord that order is next, previous, owner, and the comment insists it match the write side. The name readData is vague about what is actually read: only this class's fields, layered after the base data. accept3 says nothing at all. I'm renaming the hooks readFields, writeFields and acceptVisitor. A pure rename leaves behavior alone. The super-call chaining and field order in AttribRecord stay exactly as they are, and its comment about the write side has to name the new method.

This has to happen everywhere at once, or @Override breaks the build. That means the declarations in the base record class, every subclass, and any caller that invokes the hooks directly; the remaining call sites still need a look. Comments and javadoc mentioning the old names need updating too. The existing round-trip tests should still pass. A test that reads and writes an attribute and checks the next, previous and owner references survive pins down that the order is unchanged.